The static map in LauncherState is called iconCache, but it probably holds app labels, not icons. The name misleads anyone reading the many places that touch it. It should carry a name that matches its contents, with launcher behaviour left unchanged.

In ChargeRingView, both places that schedule a BatteryUpdateTask read LauncherState.iconCache into an unused local before calling postDelayed with 350 ms. One is the constructor path that loads dischargingText; the other is the method that posts one more task on every call. A comment elsewhere says the read makes sure LauncherState is loaded. So the value is never used, and the read probably exists only to trigger class initialization. The real problem is the field's name: it implies icons when the map appears to hold labels. I am renaming the field to appLabels and renaming the locals to match.

I am keeping the dead reads instead of deleting them. Removing a static access could change when LauncherState initializes, and I don't want this rename to touch behaviour. Every reader has to move in the same step, including the other widget views, AllAppsController, several fragments and VoiceRecognitionListener. Compilation catches any reference I miss. A test should confirm the build succeeds and that the delayed update tasks still run at 350 ms.